The map of constructor arguments used to load the platform-specific cloud messaging client by reflection is typed with Any keys. It should say that its keys are parameter classes, so that misuse is caught by the compiler and the lookup code reads clearly.

In the factory that builds SPNSCloudMessagingClient, constructorArgMap is a LinkedHashMap<Any, Any>. The comment already says the keys are the parameter classes, and the entries are put in as Context::class and the SPNSPreferences class. Insertion order matters, since Context has to be iterated before SPNSPreferences. With Any as the key type, nothing stops a Java Class, a string, or an instance from being used as a key by mistake. Code that reads the keys probably has to cast them before turning them into constructor parameter types. Typing the keys as KClass<*> matches what is actually stored and needs the kotlin.reflect.KClass import.

I keep LinkedHashMap rather than a plain map type so the ordering guarantee stays visible. I still need to check the code that reads the keys, likely a conversion with .java when looking up the constructor, so that it compiles without casts. A test should confirm the client is still built with Context and SPNSPreferences passed in that order.